The motivation screen's fragment is written against method and type names that are unclear and do not match the public APIs of Fragment, TabLayout, ViewPager, ButterKnife or the injection annotation. Examples are Y(), i0(), s1, v1, z1, tab.f(), ButterKnife.f and @f5.a_2. The class is unreadable, and probably does not build or behave correctly against the real libraries. Lifecycle callbacks, tab and page listeners, view binding and presenter injection may not fire. The fragment should use the standard framework names so the screen attaches, injects, binds, syncs its tabs and pager, and opens login reliably.

MotivationFragment hosts a TabLayout and a ViewPager fed by a MotivationPagerAdapter. It attaches to a HomeActivity, which acts as both host and view. In its create step it calls injectDependencies and setupPresenter with mMainApproachesPresenter. It inflates fragment_motivation, binds views, and toggles visibility depending on host.isActive(). Its login button starts LoginActivity and finishes the current activity. Every framework touchpoint goes through opaque names. The callbacks are s1, v1 and z1. The helpers are Y(), i0() and i3(). The listener interfaces are TabLayout.e_2 and ViewPager.i_2, with methods a, b, c and d, and the tab type is TabLayout.h_2. The injection marker is @f5.a_2.

None of these names match the AndroidX, Material, ButterKnife or javax.inject APIs. If the overrides have no matching framework methods, the framework never calls them. Then the host is never set, the presenter is never injected, and onCreateView never inflates the layout. An unknown annotation also means the injector probably never fills mMainApproachesPresenter. This is a naming problem throughout the class, not one bug.

I map each name by what it is used for, not by its letter. The overrides that receive a Context, a Bundle, and an inflater with a container are onAttach, onCreate and onCreateView. The tab callback that moves the pager is onTabSelected, with getPosition. The page callback that reports the mindset tab is onPageSelected. The remaining ones become onPageScrolled, onPageScrollStateChanged, onTabReselected and onTabUnselected, with the registrars addOnTabSelectedListener and addOnPageChangeListener. The pager adapter needs getChildFragmentManager, because these pages are nested fragments and the parent manager would be wrong. Y() becomes getActivity(). I could add wrapper methods with the short names to BaseFragment, but that keeps the unclear names alive and hides the real lifecycle. Renaming in place is clearer.

A few things need care. onAttach casts the context to HomeActivity, so the host must still be set before onCreate calls injectDependencies. onPageScrollStateChanged keeps its parameter name position, although it really receives a scroll state. That parameter is unused, so it does no harm. openLoginActivity still dereferences getActivity(), which the click handler relies on. The generated MotivationFragment_ViewBinding uses the same opaque ButterKnife internals, so it needs the same treatment: UiThread, CallSuper, Utils.findRequiredViewAsType and DebouncingOnClickListener. MindsetFragment and GirlsFragment use the same patterns with Y(), f3 and the dialog builder calls, so they need matching fixes. Other screens probably need a look too.

A test should check four things. Selecting a tab moves the ViewPager to that tab's position. Selecting page 0 calls host.setMindsetSelected(true), and any other page calls it with false. The presenter is injected and non-null when setupPresenter runs. Clicking btn_login starts LoginActivity and finishes the host activity.